The home screen's logout flow refers to helper classes with unclear, numbered names (HomeScreen$11, $12, $13). Nothing tells a reader what they do, and the screen is hard to build and maintain. Across the app, requests are also created with a bare method code of 1, with comments explaining that "1 is POST". I want logout written out readably in this screen, with the same behaviour: post the token, hide the progress dialog on any reply, and on a successful reply clear stored preferences and return to the login screen. I also want every request to state its HTTP method by name.

Today logout() builds a listener, an error listener and a request from classes named HomeScreen$11, HomeScreen$12 and HomeScreen$13. It sets an activity field on the two listeners, then fills a JSONObject with the stored "Token". Where those names come from is unclear, and only a one-line comment in this screen says what two of them do. The rest of the screen, like CurrentEvent, creates ApiRequest with a literal 1 as the method. So the intent depends on knowing the numeric code, and some files carry comments like "method 1 is POST" to make up for it.

I will define three static nested classes next to the other code in the screen: LogoutListener, LogoutErrorListener and LogoutRequest. Each keeps the same shape the call site already expects, a HomeScreen activity field and a constructor taking the two listeners. That way logout() only swaps names and its body-building stays the same. They are static nested classes, not anonymous inner classes, because the call site already wires the activity in through a field. Keeping that pattern means the logout code needs no further changes.

LogoutListener first sends message 2 to the handler, so the progress dialog closes even if parsing fails. It skips a null or empty response. Otherwise it parses the JSON, reads "message" through ValidationUtils.formatMessage, and reads "status". Only when "success" equals "true", ignoring case, does it clear the preferences, start LoginScreen with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK and finish. A JSONException is swallowed. One consequence is that a reply missing "message" or "status" never logs out, even if success is true. I am noting that as something to look at separately. LogoutErrorListener only sends message 2, so each show is paired with one hide. LogoutRequest posts to the Logout endpoint and declares "application/json; charset=utf-8". Its getBody returns the bytes of a json field. That uses the platform default charset, which on Android is UTF-8 and so matches the declared type.

The json field has an edge case: if logout() never assigns it, getBody throws a NullPointerException when the request is sent. I need to check that the rest of logout() sets request.json from the body before queueing. Non-ASCII tokens depend on the default charset staying UTF-8. Passing an explicit charset would be stricter, but I am matching the platform behaviour the comment already describes.

For the method code, I will import com.android.volley.Request and pass Request.Method.POST wherever ApiRequest currently gets 1. That covers CurrentEvent here and the matching calls in LoginScreen, the Firebase token service, SMS verification, the event-details adapter, the download service and the news list. I am assuming Request.Method.POST has the value 1 that ApiRequest currently receives, and I should confirm that before swapping. LoginScreen has the same numbered-class problem for sign-in, so it gets the same treatment with named listener and request classes. Any stale "1 = POST" comments should go or be updated.

A test should check several things. A reply with success "TRUE" clears preferences, starts LoginScreen with both flags and finishes the activity. Success "false", an empty or null body, invalid JSON, and a reply missing "message" or "status" all leave preferences untouched, while every response and every error still hides the dialog exactly once. The request should use POST, report the JSON content type, and return a body equal to the serialized token object.